When the desktop program starts, it sets up the system but never opens a main window. The launcher runs in non-command-line mode, yet no application object is created, nothing holds the open project, and no view follows it, so a user sees nothing. Starting the desktop program should bring up its main window, and that window should follow the project opened through the API. When the project is closed, the window should close with it. This matters because the desktop program cannot otherwise be used at all, and cannot be tested as a user would drive it.

Right now `run(commandLine, headless)` sets the headless flag, makes sure `SystemConfig.properties` exists, initializes `AppEnvironment` and `ApiProperties`, and registers the jcontrol command package with `CommandExecutor`. The `commandLine` parameter is accepted but never read, so the command-line and desktop paths behave the same. `quit()` only closes the project accessor. The missing piece is that the desktop path never builds an `Application` and never wires it into `SystemConfig`. `Application` extends `ProjectHolder` and reloads its main view when the project changes, so without it nothing reacts to an open.

When `commandLine` is false I build the `Application` on the event thread and assign it to `SystemConfig.application`, `controller` and `projectHolder`. I take `viewManager` from it and `projectView` from the view manager, then show the main frame. I use `invokeAndWait` rather than `invokeLater` so that by the time `run` returns, `SystemConfig.projectView` is set and the frame is visible. A caller that opens a project or reads the model tree straight after startup then has no race. The cost is that `invokeAndWait` throws checked exceptions, so `run` has to declare `throws Exception`, and its callers probably need a look. It must also not be called from the event thread itself. In `quit()` I dispose the main frame only when `projectView` is non-null, so the command-line path, which never sets it, still closes cleanly.

A desktop test should start the runner and open a project through `ProjectAccessorFactory`. It should then check that the model tree in `SystemConfig.projectView` shows the diagram and that diagrams can be opened and edited through mouse and key events on the event thread.